SubscribeAction still depends on ScopedContext for its main-thread dispatcher and assigns UserManager2.instance.purchaseReferrer directly. Other click actions are moving to the standard coroutines main dispatcher, and the promo source should be recorded through UserManager2's setter. The subscribe click should behave as before.

Today handleClick assigns "app_book_page_purchase" to UserManager2.instance.purchaseReferrer. It then builds a CoroutineScope on ScopedContext.main, launches SuspendTaskLambda2(this, 2) through CoroutineLauncher, and calls notifyCompleted right away. BrandCrosslinkAction is being moved from ScopedContext.main to Dispatchers.Main in the same way. So I replace the ScopedContext import with kotlinx.coroutines.Dispatchers and use CoroutineScope(Dispatchers.Main), which leaves ScopedContext unused here.

For the referrer I call setLastPromoSource with the same string rather than assigning the property. Whether that setter writes the same backing state as purchaseReferrer needs checking in UserManager2. The ordering has to stay as it is: the source is set before launch, and notifyCompleted is not tied to the coroutine finishing. A test should pin down that the promo source equals "app_book_page_purchase" before the launched work reads it, and that completion is reported synchronously.